The Hilt view-model key factories, starting with the Revolut purchase one, use the unclear names e_2, s_2 and Preconditions.f instead of Dagger's real annotation and null-check names. This makes them hard to read and inconsistent with standard Dagger code. They should use the proper, readable Dagger names.

Right now RevolutPurchaseViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.e_2 and s_2 and annotates the class with them, around the QualifierMetadata annotation. Its static provide() wraps the module's key in Preconditions.f. These names tell a reader nothing. The intent is still clear from the surrounding code, though. The class carries a generated-class marker and a scope-metadata annotation, and provide() runs a not-null check on the value returned from the provides method. So I'll switch to DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. I'm keeping the current ordering of the annotations and leaving the QualifierMetadata string as it is. Behaviour should not change: get() still delegates to provide(), which still goes through the module's provide().

The same odd names appear in the sibling factories for purchase, change email, personal details, travel insurance and the use cases. Those files need the same rename so the module compiles against one consistent set of Dagger types. Other files using e_2, s_2 or f probably need a look too. A build should confirm that all these names resolve against the Dagger runtime. A test only needs to check that provide() and get() return the same non-null key string as before.